The native download tests run against the local test server over plain http on a loopback address. The app sets Secure cookies for that site, and Robolectric's cookie store only returns Secure cookies for https URLs. So when a download asks the web view's cookie store for the session cookies of an http loopback URL, it gets none, and the download flow goes wrong. In the tests, the cookie store should behave the way Chromium's does, where a loopback host counts as a secure origin.

Under Robolectric, `CookieManager.getInstance()` hands back a `RoboCookieManager`. Its `getCookie` withholds Secure cookies from non-https URLs. Real Chromium treats 127.0.0.1 and localhost as potentially trustworthy, so on a device those cookies would be sent. The likely cause of the failures is that mismatch. It is not a fault in the app's download code. I don't want to change production code to drop the Secure flag or special-case loopback. Instead I'll supply a test shadow for `CookieManager`. Its static `getInstance` returns a `RoboCookieManager` subclass. When the URL starts with "http:" and its host is 127.0.0.1 or localhost, that subclass rewrites the URL to the https form before calling `super.getCookie`, and passes every other URL through unchanged. Subclassing keeps the rest of the store's behaviour, including setting and removing cookies, as Robolectric has it.

The instance is cached so every caller shares one store. It is also nulled in a `@Resetter`, so cookies don't leak between tests. A null URL goes straight to super. The rewrite works by replacing the 4-character "http" prefix with "https". `NativeDownloadTest` has to list the shadow in its `@Config`. A test should confirm that a Secure cookie set for the local site comes back from `getCookie` for its http URL, so the download carries the session.